The confident-data report screen can crash when the left or right arrow is tapped before the report history has loaded. Sharing also continues to QQ even when saving the screenshot fails. Tapping the arrows early should do nothing, and a failed screenshot should tell the user and stop the share.

The `left` and `right` handlers index into `historyModels`. They return early when there is at most one report, when `left` would pass the oldest report, or when `right` is already at index 0 (the newest). They never check whether `historyModels` exists yet. It is probably filled by an async history load, so a tap before that finishes throws a NullPointerException. I'll put a null check first in both guards so the early return also covers "not loaded". I prefer this to starting the field as an empty list, because the arrow logic may depend on null meaning "not loaded yet". That still needs a look.

In the share path, the catch around writing the screenshot only prints the stack trace. The code then goes on to build a `QQShareContent`, which probably points at a file that is missing or incomplete. In the catch I'll show a short toast, "截图保存失败", and return. A test should check that tapping the arrows with null history leaves `hisIndex` unchanged and does not crash, and that a failed write produces the toast and no share.